The request layer is moving from concrete cache and service classes to listener-style interfaces behind adapters. `RequestFactory.getCache` now returns that listener type, so `EntryUmengHelper.init` still declares a `LoginCache` and no longer compiles. It needs to keep registering its login callback on the new type.

`EntryUmengHelper.init` asks `RequestFactory.getCache(context)` for the login object. If it gets one, it registers a callback under the key "EntryUmengHelper". If it gets null, it registers nothing and skips new-user events. The local variable is typed as the old `LoginCache`. The factory now hands out a single `AnonLoginAdapter`, exposed through `getLoginListener`, and `getCache` returns that same `LoginListener` instance. The old declaration is therefore a type mismatch. The fix is to retype the variable and swap the import to the listener package.

I'm keeping the `getCache` call rather than moving to `getLoginListener`. The factory keeps `getCache` as a pass-through, so this edit stays minimal. The variable name `loginCache` becomes a little misleading, but I'm leaving it alone. I still need to check that `LoginListener` declares `registerCallback` with the same signature as before. The null check stays harmless; the factory now builds the adapter lazily, so it probably never returns null. A test should confirm that `init` registers exactly one callback on the shared adapter under that key.